The toString of the tkhd atom class reads the inherited atom header through fields named a, b and c. The base QTAtom class's fields now have meaningful names: type, offset and size. Every atom subclass that prints its header has to use those names, or it will not compile. The printed output should stay the same: header values first, then track id, duration, dates, width and height.

Right now QTAtomtkhd.toString builds its text by joining encoded label strings (passed through FileChunk.copyValueOf and Base64.valueOf) with super.a, super.b and super.c, and then its own fields: trackId, duration, creationDate, modificationDate, trackWidth and trackHeight. I won't touch the label strings or the numeric arguments that go with them. The only thing that needs to change is how the three inherited header values are read, because the base class now calls them type, offset and size. I'll map a to type, b to offset and c to size, keeping the same order and position in the string so the output doesn't change. I won't add getters or rebuild the string some other way. That would widen the change with no benefit, and the labels would have to stay exactly as they are anyway.

QTAtomstbl has the same pattern and needs the same mapping. I probably also need to search every other QTAtom subclass, and anything else that reads a, b or c directly, since a missed one fails to compile. A test could build a tkhd atom with known header values and check that toString places type, offset and size where a, b and c used to be.